The backup key-exchange loader builds its DTO with property names that no longer match the DTO class. The DTO now uses names like timestampSentV2, isKeyUp and contactId instead of unixTimestampSent, keyUp and contact_id. Until the mapping follows the new names, the loader will probably not compile, and key exchange backups break. The message, notification and call loaders are being brought in line with their DTOs in the same way. What is wanted is that the key exchange loader fills the same values under the current names.

Today mapRow in CsgBackupKeyExchangeLoader reads the four timestamp columns twice. One copy goes through millisToSecondsString into the string fields. The other goes through millisToSeconds into the unixTimestamp* fields. It also sets incoming from INCOMING == 1, sets keyUp by comparing KEY_TYPE with DbKeyExchangeType.KEY_UP.code, and sets contact_id from CONTACT_ID with a non-null assertion. The DTO's named parameters have changed: the numeric timestamps are now the *V2 fields, the key flag is isKeyUp, and the contact reference is contactId. The named arguments here no longer line up with them.

The fix is a plain rename of the arguments. Every value expression stays as it is, so the output only changes in field names. Adding compatibility aliases in the DTO is the other option, but it would keep two naming schemes alive. The message and notification loaders are moving to the DTO names directly, so I do the same here. timestampDelivered, timestampRead, timestampReceived and timestampSent keep their names, as the message loader does, and incoming keeps its name too. The CONTACT_ID `!!` stays, so a row without a contact still throws as before.

I should still check whether the JSON names in the backup output depend on these property names, for example through a serializer that uses field names. If they do, renaming to *V2 and isKeyUp could change what ends up in the backup file, and any consumer of it would need to follow. A test should map a cursor row with known millisecond timestamps, with KEY_TYPE set to both KEY_UP and KEY_DOWN, and with a contact id. It should then check that the seconds values, the string values, isKeyUp and contactId all come out right.